Kotlin code cannot set or read a project's entitlement token with ordinary property syntax. The collection layout adapters assign `project.entitlementToken`, but on `TWXProject` that name is a private nullable field reached only through explicit `getEntitlementToken()` and `setEntitlementToken()` functions, so those assignments do not work. The token should be a normal public, non-null `entitlementToken` property that still reads as an empty string when nothing is stored. Stored JSON and parcels must keep working exactly as before.

Right now `TWXProject` holds `entitlementToken` as a private nullable constructor property. Next to it sit a hand-written getter, which returns `entitlementToken ?: ""`, and a setter. Kotlin gives no property syntax for Kotlin-declared get/set functions, so callers like the collection adapters that write `project.entitlementToken = …` hit the private field and fail. Simply making the field public would expose a nullable type and drop the "never null" contract the getter gives.

I'm moving the raw storage to a private `storedEntitlementToken`. On top of it I'm adding a public `var entitlementToken: String` whose getter does the null-to-empty fallback and whose setter writes through. Renaming the field would change the Gson key, so I'm adding `@SerializedName("entitlementToken")` to keep existing JSON compatible. The computed property has no backing field, so serialization only sees the stored one. Room also maps fields by name, so I still need to check whether the entity column name shifts with the rename against the existing schema. `hasEntitlementToken()` and `writeToParcel` should use the stored field directly. The parcel constructor probably needs the same check. Since the setter now takes a non-null `String`, the two adapters that pass a nullable token have to coalesce with `?: ""`. Storing "" where null used to be is harmless, because `hasEntitlementToken()` already treats empty as absent.

Tests should pin down several things. A Gson round trip must keep the key `entitlementToken`. A null stored token must read back as "". `hasEntitlementToken()` must be false for both null and "". A parcel round trip must preserve the token.